ScrollListener doesn't compile against the published RecyclerView library. It extends a nested type called RecyclerView.r, overrides methods named a and b, and calls LinearLayoutManager methods y1, B1 and W. None of these exist in the public API. The listener needs to build and behave as documented. Pull-to-refresh is governed by scroll direction and the first visible item, and showEmpty fires once scrolling down passes two thirds of the list.

Right now ScrollListener is written against single-letter names that the real androidx RecyclerView API doesn't expose. It subclasses RecyclerView.r, overrides a and b with the signatures of the state-change and scroll callbacks, and asks the layout manager for y1, B1 and W. The intent is clear from usage. y1 and B1 feed firstVisibleItemPosition and lastVisibleItemPosition, and W is compared as a total count. So these correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. Because they match the real API by role, I'll just call the real API rather than add a shim class that maps the odd names. A shim would keep the confusion alive.

The logic itself shouldn't move. The early return during refresh stays, the dy <= 0 branch stays, and the strict "greater than getItemCount() * 2 / 3" integer comparison stays exactly as it is. The same pattern shows up in ListScrollListener, the StayListScrollListener classes, RecommendationScrollListener, HomeScrollListener and StayListPresenter. I'll rename those together so everything compiles against the same library. A test should pin down three things: showEmpty fires only when dy > 0 and the last visible position exceeds two thirds of the item count, nothing happens while refreshing, and the overridden callbacks are actually invoked by RecyclerView.